The ContentItem subtypes are named Carousel and Content. Those names are vague, and "Content" collides with the content/contentItems vocabulary used all over the lineup code. Other code and comments already say CarouselItem and ContentItemContent. I want the subtypes renamed to CarouselItem and ContentItemContent everywhere they are used, so the code reads consistently.

In this adapter, the carousel field and setCarousel take a ContentItem.Carousel?. setCarousel stores the value, and its comment says the carousel sits right after the header, at position 1 with a header or 0 without. Comments elsewhere already use the newer names. The presenter log message still says 'Lineup.Carousel', and the row builder has a comment saying "CarouselItem should always be the one and only item in the row". So the type names are out of step with how people talk about them. I'm choosing a plain rename of the sealed subtypes. Adding typealiases would leave two names for the same thing.

This file only needs the type on the field and the parameter changed; the insertion logic stays as it is. Every other reference has to move together or the build breaks: the view model's StateFlow, the home view model's when branches, the UI state, both mappers, CarouselCardView and its presenter, the TV fragment, the when branches in the row builders and the helpers, and the Java binding that refers to ContentItem.Carousel. Behaviour doesn't change, so a clean compile and the existing tests passing are enough. A useful test would check that mapping a "CAROUSEL" DTO still produces a CarouselItem and that aspectRatioOf still gives SIXTEEN_BY_NINE for SWIMLANE2X carousels.